The contact list observer no longer compiles against the reworked ContactListAdapter. That adapter now keeps its full list in `contacts` and the shown list in `filteredContacts`, and the observer still writes to the old fields. Loaded contacts must again reach the adapter and show up, and search filtering must keep working.

When the LiveData emits, ContactListObserver builds `dataList` from the incoming records. It then sets `adapter.allItems` to that list object, clears `adapter.items` and refills it, calls `notifyDataSetChanged`, and sets `activity.loaded`. The adapter now exposes `contacts` and `filteredContacts`, typed as ArrayList of MessageRecord and marked `@JvmField`, so Java can reach them as plain fields. `allItems` and `items` no longer exist. The fix is a rename: `contacts` takes `dataList` itself, and `filteredContacts` is cleared and refilled with the same entries. That keeps the split the filter depends on. `performFiltering` reads from `contacts`, and `publishResults` replaces `filteredContacts`, so the two must not be the same list. Pointing both at `dataList` would let filtering clobber the source.

The assignment to `contacts` is only valid if `dataList` is an ArrayList of MessageRecord, which still needs a check. I'll update the comment to the new names. A test should load records and confirm that `contacts` is the same object as `dataList` while `filteredContacts` is a separate list with equal contents.